The project does not compile because view lookups throughout the app go through `R.ViewIds` instead of the resource id class Android generates for layout ids, `R.id`. The generated view-binding classes, several activities and the chat face panel all use it, and one file imports `R.ViewIds` directly. Every one of these should resolve against the normal `R.id` ids so the app builds again. Each binding must still find its views and still name the correct missing view when a lookup fails. No behaviour should change apart from the ids now resolving.

In the beauty-settings binding, `bind` walks through a block labelled `missingId`. For each child it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says this leaves `id` holding the lookup that failed, so the code after the block can name it. The lookups cover the beauty and filter containers, the tab text views, four beauty buttons, the grid view, two divider views, the seek bars and their rows, and the default-beauty text view. Every one of these constants is currently read from `R.ViewIds`.

The cause is that ids declared in layouts through `@+id/...` land in the nested class `R.id`. `ViewIds` is not the name the resource tooling uses, and it is unclear why the code refers to it. Anything that is not generated into `R` simply fails to resolve. The same pattern runs through many files: `BillDetailActivity` compares `view.getId()` against `R.ViewIds.left_img`, `AuthHQHQActivity` against `R.ViewIds.login_btn`, and `ScrollFaceOperationChat` imports `R.ViewIds` and calls `findViewById(ViewIds.myImageScrollView)`. About a dozen single-view binding classes do the same. A fix in one file therefore is not enough.

I could instead add an alias class named `ViewIds` that forwards to `R.id`, but `R` is regenerated on every build and cannot hold hand-written members. A separate forwarding class would also just add a layer over what Android already provides. So I switch every reference to `R.id.<name>` and keep the field names exactly as they are. The names match the layout ids, for example `beauty_content_ll`, `seekBar_filter`, `tv_beauty_default` and `gridView`. Where a file imports `R.ViewIds`, I drop the import and qualify the ids as `R.id`, so nothing else in the file depends on that nested name.

The control flow stays as it is. The labelled block, the order of lookups and the null checks are untouched, so a missing view still breaks out with `id` set to that view's constant. In `ItemUpBinding` and `IncludeChatVoiceRecordBinding` the root view is still cast before any lookup, so a wrong root type still fails with a cast exception rather than a missing-view error. The click handlers keep their logic. `BillDetailActivity` still finishes only on the back arrow, and `AuthHQHQActivity` still returns early for anything other than the login button. The only thing that changes is which class the constant comes from.

Beyond the files I am touching, I need to search the whole project for `ViewIds`, both qualified uses and imports, since other files probably use it too. Any leftover reference will keep the build broken. I also need to check that each name I now reference actually exists as an id in its layout, because a misspelled id would only show up as a compile error.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, I want to inflate the beauty-settings layout and confirm that `bind` returns a binding with every field non-null. With a layout that lacks one of the views, for example `seekBar_filter`, the resulting error should name that view and not the one before or after it. For the activities, a click on the back arrow should finish `BillDetailActivity`, and in `AuthHQHQActivity` a click on any view other than the login button should do nothing.